The chat screen no longer lines up with the settings-preferences helper and the chat adapter it depends on. The helper's accessors, live-data streams and nested points helper have been given clearer names, and the adapter's listener setter has been renamed. The chat screen still calls the old names, so it will not compile. Behaviour should stay as it is: status and credit updates, spending points per message, the tip popup showing the stored free-credit count, the one-time prompt, and the copy and other message actions. The screen needs to be brought onto the renamed API.

Right now the chat activity reads several things from SettingsPrefs through old, vague names. observeViewModel watches a status stream and a credits-changed event stream. The send path spends points through Credits.consumePoints. The tip popup fills its text with getCountH. onMessagesReady checks and clears isFlagI and clearFlagI to decide whether to show the tip popup for non-level-two VIPs. The adapter's copy and related callbacks are wired through setActionListener. Those names are being replaced in the prefs helper and the adapter, and the other callers are moving at the same time. The fragment, the credit dialog and the remote config manager all switch to getVipTypeData, getAlertData, setStoredNumber, isNoticePending and similar names. This activity has to follow, or the build breaks.

I am changing call sites only. Each old call maps to one new one: the status observer goes to liveData.getVipTypeData, the credits observer to events.getAlertData, and consumePoints to PointsPrefs.consumeTwoPoints. getCountH becomes getStoredNumber, which matches RemoteConfigManager now writing the limit through setStoredNumber. The flag pair becomes isPromptPending and clearPromptPending, and the adapter call becomes setChatActionListener. I could keep the old names as deprecated wrappers in SettingsPrefs, but the other callers already use the new names. Wrappers would leave two names for each value, which is the vagueness this rename removes.

Some things still need a look. The handlers onStatusChanged and onCreditsChanged stay as they are. I need to check that the value types on getVipTypeData and getAlertData match their parameters. Other screens now send different handlers through these same two streams, so I also need to confirm that each stream carries what this screen expects. For consumeTwoPoints, the name suggests a fixed cost. I should check that it still returns the same boolean and charges the same amount as consumePoints did, so the send branch keeps working. isPromptPending must read the same stored key that isFlagI did. Otherwise users who already have the flag set would lose the popup or see it again.

For tests, I want to check three things. Sending a message with enough points reduces the balance and clears the input, and sending without enough points does not. The tip popup shows the number last stored from remote config. And the pending prompt shows once for a non-level-two user and is then cleared.